Resetting the process-wide dialog queue between tests is copied into two separate places, the text panel controller test and the IME fixture, and one uses a different reflection helper than the other. Any other test that shows dialogs misses the reset and can inherit a stale queue. The "new process" test setup should cover the dialog queue in one place.

SettingsTesting.newProcess currently clears only the AppSettings and DataTracking singletons, using ProcessStatics.set. The DialogQueue keeps three static fields: current, pending and showPosted. TextPanelControllerTest resets them itself with ProcessStatics. ImeFixture resets them with ReflectionHelpers.setStaticField after it has already called newProcess. Both callers already go through newProcess, so the reset fits there, next to the other process-wide state, and the two copies can go. The queue has to be reset for every test: a leftover current dialog or a showPosted flag stuck at true would probably stop the next test's dialogs from showing. So pending gets a fresh empty LinkedList<Dialog> rather than null, which keeps code that adds to it working.

I will update the doc comment to mention the dialog queue. After that, TextPanelControllerTest no longer needs its Dialog, ProcessStatics and LinkedList imports. ImeFixture drops DialogQueue and LinkedList, and its comment moves the dialog queue into the list of things newProcess covers. The existing dialog tests in both places should still pass. The reset still happens for each of them, since both call newProcess.